The app's only toast helper sits in a package called g.c.a.a, under the class name l_2, with methods a and b. Nothing in those names says that b shows a short toast and a shows a long one. So every call site, like "保存成功" in the share screen or "已删除" in the collection list, reads as an unclear call. Some callers even spell out the full package path inline. I want the helper and its two entry points to have descriptive names in a sensible package, so the code reads plainly. Every message, toast length and thread behaviour must stay exactly as it is.

Right now l_2.b(text) calls a private show(text, Toast.LENGTH_SHORT), and l_2.a uses Toast.LENGTH_LONG. show builds a Runnable around Toast.makeText with a context from a.b(), a sibling class in the same g.c.a.a package. It runs that Runnable at once when the current Looper is the main one, and otherwise hands it to the main thread. The behaviour is fine. The problem is readability: l_2, a and b give a reader no hint of what happens, and in this share activity every save, failure and permission message goes through l_2.b.

I'll move the class into core.util and rename it ToastUtil, with showShort and showLong as its two methods. The body of show stays the same. I considered adding a well-named wrapper that delegates to l_2 and leaving l_2 in place, but then two names would do the same job and new code could pick either. A clean rename leaves a single obvious helper. The package move has one catch: a.b() was resolved because both classes shared g.c.a.a. Once the class moves, that call has to be fully qualified as g.c.a.a.a.b(), or the context lookup won't compile.

Every caller has to change with it. In this activity that means the import plus the calls for the "数据未初始化,请重试" message, both "保存失败" catch branches, "保存成功", the album message, and the two "当前功能需要获取权限" branches of onRequestPermissionsResult. The swipe-delete click classes for excerpts and collections call g.c.a.a.l_2.b by its full path instead of importing it, so they need a new import as well as the rewritten call. I'll search the whole project for l_2, including any callers of the long variant a. Every one of those should become showLong so its duration stays the same.

Nothing here should change what users see. A test or a manual check should confirm three things. Each message text is shown unchanged. Short calls still use LENGTH_SHORT and long calls still use LENGTH_LONG. A call from a background thread, such as the network failure callback, still shows its toast on the main thread and does not crash.